Several screens now ask for runtime permissions at the moment the user reaches the relevant step. Examples are notifications on the intro's notifications page and background location from home's prompt. The Robolectric tests currently just pre-grant those permissions, so they never exercise the request, the denial warning, or what happens after a grant. The tests need a way to answer a screen's permission request the way the phone's dialog would, with either a grant or a denial.

The test helper object can launch activities, follow a started one, and serve fake backends. It has no way to respond to a permission request. In Robolectric, requestPermissions goes out as a started-activity-for-result whose intent action is PackageManager.ACTION_REQUEST_PERMISSIONS. To answer it, a test has to find that intent and feed a result back to the same activity. A screen may also have started other activities before it asks, so I skip forward through nextStartedActivityForResult until I reach the permission request. I read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. On a grant, I also grant those names on the shadow application, so that later checkSelfPermission calls agree with the answer. Then I deliver RESULT_OK with the names and a results array filled with the chosen value. This mirrors the platform dialog, so the screen's real onRequestPermissionsResult path runs.

Other approaches would be to call onRequestPermissionsResult directly or to grant the permissions up front. Neither reaches the activity's result dispatch. That dispatch is what MainActivity now forwards to its fragment.

The tests should cover a denial showing the notification warning, a grant leading on to the splash, and a grant from home's background-location prompt setting up the geofence.